The touch handling in the movable list view compares motion-event actions against bare numbers (0, 1, 2, 3). Anyone reading it has to remember which number means down, up, move or cancel. The comparisons should name the actions so the code reads clearly. The other touch-handling components should read the same way.

The code in MovableListView sorts the incoming action into three branches. When action equals 0 it resets downX/downY to -1. When it equals 1 or 3 it ends the drag: it applies the drop, stops auto-scroll and returns null. When it is anything other than 2, or selectedItem is null, it returns this. These are the Android codes for ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. So I'll compare against the MotionEvent constants, which hold the same values. Behaviour doesn't change, only readability. I'm not adding masking here, because the surrounding code doesn't show how `action` is derived. That still needs a look, and PageSlider already masks with ACTION_MASK.

The same swap is needed in MovableListView2, PageSlider, TextPanel, TouchScrollContainer and PagedContainer, and probably in other touch handlers too. The constants compile to the same ints, so the switch cases stay valid. A test should check that DOWN, UP, CANCEL and MOVE events still take the same branches in each component as they do now.